The popup-window and layout code passes bare magic values and needlessly long names to Android APIs. Examples are a literal 0 for the WebView background colour, a literal 0 for Toast durations, fully qualified `android.widget.LinearLayout.LayoutParams` references, and an unclear parameter name `pesource2`. I want this code to read clearly, with named constants and plain names, and with no change in what it does.

In LeftHuodongPopuWindow, the help WebView is set up with `setBackgroundColor(0)`. It works, but nothing says the 0 means a fully transparent ARGB colour. `Color.TRANSPARENT` has the same value, 0, so using it states the intent and changes nothing at runtime. That needs an `android.graphics.Color` import. The same file builds `_params` with `android.widget.LinearLayout.LayoutParams.FILL_PARENT` where `LinearLayout.LayoutParams` already resolves through the existing `LinearLayout` import, so I shorten it to match the left-hand declaration. I keep FILL_PARENT rather than switching to MATCH_PARENT. Both have the same value, but this is a readability cleanup, not a deprecation sweep.

The same `setBackgroundColor(0)` appears in LeftRelatedHuodongPopuWindow and HuodongPopuWindow, so I change them together. In HuodongPopuWindow the Toast calls pass 0, which equals `Toast.LENGTH_SHORT`, so I name it. I also rename the constructor's `pesource2` to `resource`; it is only passed on to the progress dialogs. JSONParseLayout carries the same fully qualified LayoutParams names and gets shortened as well. There is no behaviour to pin down beyond this. The project should still compile, and the WebView backgrounds should stay transparent, which I'd check by eye rather than with a new test.